Two problems in the game SDK's Android side. Role names with characters such as "&" or "=" (for example "Hero & Co=1") may not reach /api/role exactly as the game submitted them, and nothing checks this. Separately, when a game's splash layout has no ml_splash_img, the fade-in is applied to a view that is not on screen, so the visible splash never animates. The role name should arrive unchanged, and the fallback should animate the first child of the splash layout that is actually shown. Both need test coverage so they do not come back.

Today `SplashActivity` looks up `ml_splash_img`. When that lookup returns null, it takes the `ml_splash_layout` identifier and inflates it through `LayoutInflater`. It then animates the first child of the result. That result is a freshly inflated, detached tree, not the layout set as the content view. Even if inflating an id resource works at all, the `AlphaAnimation` lands on a copy nobody sees. The fix is to call `findViewById(resID)` on the activity, so the layout already on screen is the one whose first child animates. I am not inflating and attaching a second copy, because that would duplicate the splash. The existing contract stays: that first child must be an `ImageView`, and it is still cast to one.

To test the fallback, I need a splash whose image lookup fails while the layout still exists. I will use a small `SplashActivity` subclass in the test that overrides `findViewById` to return null only for the `ml_splash_img` id and defers to the normal lookup otherwise. After building it with Robolectric, I can fetch the shown `ml_splash_layout` and assert that its child at index 0 carries an `AlphaAnimation`. With the old inflate path, that child would have no animation, so the test pins the bug. The existing splash assertions in the same test stay as they are.

For role data, `roleData` currently checks only `role_id`, `role_level` and `zone_id`, using the harmless name "Hero". A name containing "&" and "=" is the case most likely to break form-style encoding. A raw "&" would split the field, and "=" could be misread as a key separator. I will change the fixture name to "Hero & Co=1" and assert `role_name` on every one of the five /api/role requests.

The code that builds that request body still needs a look to confirm it encodes values. If it does not, it needs fixing alongside the test. The ctime and count assertions should keep passing unchanged. The same test needs the `View` and `ViewGroup` imports for the new subclass and its lookup.